The campaign DTO mappers no longer match the current domain and helper APIs. The Campaign mapping still passes `cpdBannerId` and `headerBanner` and hands a translator to the header bar banner mapper. It also calls `hasNonEmptyString()` as a function. Campaign parsing should compile and map as before against the current Campaign fields and header bar mapper, so campaign screens keep getting their theme day banner, header bar and live shopping URL.

CampaignDto builds a Campaign in two places. One is the full mapping and the other is a reduced one that nulls most fields. Both name the theme-day banner `cpdBannerId` and the header bar `headerBanner`. The full path also calls `contentfulBanners?.headerbar?.map(appTranslator)` and `liveShoppingWebViewUrl.takeIf { it.hasNonEmptyString() }`. The neighbouring DTOs are moving the same way. CampaignDetailsDto, WelmeLinDto and ContentfulBannersDto now call the header bar `map()` with no translator. UpcomingCampaignComponentDto uses `hasElements` as a property. So the Campaign constructor probably now takes `themeDay` and `headerBarBanner`, the header bar mapper probably takes no translator, and `hasNonEmptyString` is probably a property. I still need to check those signatures before relying on them.

The fix is to rename the arguments in both builders, keeping `themeDay = themeDay?.cdpBanner` and null in the reduced path. I call the header bar mapper without arguments and read `hasNonEmptyString` as a property. I could keep the translator argument on the header bar mapper, but that would leave this DTO out of step with its siblings. The fallbacks must stay as they are: the empty identifier, live false, slider true, empty rich content. A test should pin down three things. A blank or missing live shopping URL maps to null. A non-empty one passes through. The header bar and theme-day banner land in the renamed fields, with nulls in the reduced path.